When a signed-in reader opens another person's profile page (for example through a flipboard://showsection link to a user), the page's top bar offers no working way to follow that person. The bar should show a Follow control as soon as the person's profile information has loaded. Tapping it should follow the person, so that they appear among the account's followed sections, and the control should switch to its Following state. Without this, readers cannot follow people from the page where they would most naturally do it.

A person's section page opens through FlipboardUrlHandler, which starts SectionActivity with a remote id like flipboard/user%2FSam%20Okafor. The neighbouring test already checks that the page's menu offers "Unblock Sam Okafor", so the page knows who the person is. What is missing is a Follow control in the FLToolbar that appears once the profile box arrives and actually follows the person when tapped. The profile arrives asynchronously from the backend, so the toolbar probably has to add or reveal the follow control only after that data is in, rather than at creation time.

I want the FLToolbar to expose its FollowButton through a getFollowButton accessor so the test can reach it. I'd rather not search the view tree by id. The button itself should keep its existing inner pieces: the follow_button_internal view receives the click, and follow_button_flipper flips to child 1 for Following. Tapping should mark the person's Section as followed in the current account, which the app finds through findSectionByRemoteId. Whether the existing follow path in the account code handles user sections or only topic sections still needs a look, and that may need changes outside the toolbar.

The test signs in against FlapBackend and opens the page through the URL handler. It then polls up to 600 times, idling the main looper and measuring and laying out the decor view at 1080×1920, because isShown depends on the button and its ancestors being visible and attached. After clicking, it polls until the account's section for Sam reports isFollowed. Then it asserts that the flipper shows child 1. This pins down three things: the Follow control waits for the profile data, the follow reaches the account, and the visible state changes.